The soundbar Wi-Fi request and response payload classes, including ProductInfoRequest, mark their fields with the in-house json.JsonExposed and json.JsonName annotations. Those annotations should be dropped in favour of standard Gson annotations, so that payloads keep serializing with the same wire keys under the standard library.

ProductInfoRequest.Data carries day, hour, min and userName. Each is marked with JsonExposed and given a wire key through JsonName: i_day, i_hour, i_min and s_user_name. The other operation classes (FunctionViewInfo, PlayInfo, EqViewInfo requests and responses) use the same pair. The plan is to move all of them together, swapping each pair one-for-one for Gson's Expose and SerializedName with the key strings copied unchanged. Keeping explicit per-field names, rather than relying on a field naming policy, matters because the keys don't follow one rule: the EQ response even spells its key "merdian_eq_list". The Calendar-based day mapping stays as it is.

Expose only takes effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the socket layer builds its serializer, and make sure nothing else still imports the json package. A test should serialize a ProductInfoRequest and assert the four exact keys. It should also check that null fields are left out, if that is what the current serializer does.